The backup and restore code has fallen out of step with the rest of the data layer. The message, user, contact and chat-room records now use JID-based names such as peer, sender and account JIDs, a local path and a message id. The database is now reached through a property, and its DAO accessors have new names. This code still uses the old login-style names, so the module does not build. Backup and restore need to work again against the current API, and restored data must match what was stored before. Java callers should reach this singleton the same way they reach the other repositories.

Right now this object gets its four DAOs through `AppRoomDatabase.getDatabase()`, and `getChats` and `getChatContacts` use the same call for raw queries. The rest of the data layer has moved on. `MessageRepository` already uses `AppRoomDatabase.database`, `UserRepository` is switching from `getInstance()` to it, and the DAO accessors now read `userDao`, `messageDao`, `chatDao` and `translationDao`, each returning the type this object declares. The record classes this object builds and reads have also been renamed to JID vocabulary. `packetId` becomes `messageId`, `senderLogin` and `receiverLogin` become `senderJid` and `receiverJid`, `filePath` becomes `localPath`, and `originalText` and `translatedText` become `body` and `bodyTranslated`. On the user and chat records, the login fields are replaced by `getUserJid()`, `getAccountJid()` and `getPeerJid()`. None of the old names resolve any more, so this file is one of the things holding up the build.

Most of the work is a mechanical rename, and I'll keep every field-to-field mapping exactly as it was. `toMessageRecord` and `toMessageEntity` must remain inverses. The comment above the entity mapping says so: the entity's `peerId` carries the packet id, `body` carries the peer, `mimeType` carries the text and `isRead` carries the outgoing flag. For location messages, `extra` carries the address. That field is now called `contentType`, so both directions have to use it. The duplicate check in restore has to look up `getPacketText` by `messageId`, because that is where the packet id now lives.

Some of the renames change meaning, not just names. `chatRoom.peerJid` and `chat.ownerJid` hold full JIDs, but the old `peerJid`/`ownerLogin` values that went into the room-creation path and into `Translation.sourceLanguage` were bare logins. If I pass the JID straight through, the stored rows will carry a different format from the ones already in the database. So I'll take `JidUtils.getLocalPart` in both places. For the room peer I'll do it inside a null-safe `let`, which keeps the existing rule that rooms missing a peer or a last-message id are skipped. I still need to check what `getLocalPart` returns for a value that has no domain part. `insertUser` passes `getUserJid()` to `ChatRoomRepository.addRoom`, and I should check whether that method now expects a JID or a login. The same doubt applies to the three arguments of `PeerMember`, which now come from `getPeerJid()`, `getUserJid()` and `localName`.

The user mapping to `Conversation` moves to the new user fields: `displayName`, `jobTitle`, `department`, `timezone` and `status`. `lastSeen` is still parsed with `toLongOrNull` and falls back to 0, so a non-numeric value can't crash a restore. The sticker model's `stickerId` is probably no longer a `Long`. I'll widen it with `toLong()` so the record keeps its `Long` field.

Java code calls these singletons. I'll add the same `@JvmField val instance = this` that the repositories are getting, so callers use one pattern everywhere instead of a mix of `INSTANCE` and `instance`. I'll leave the DAOs as eagerly initialised object fields, since the documented behaviour is that they are fetched once and reused.

Tests should cover a full round trip: back up, clear, restore, and compare messages, users and rooms field by field. File messages should put their `localPath` into the response's media paths. Location messages should get the address back into `extra`. Restoring the same backup twice should add no duplicate messages. A room restored from a full JID should be stored under its local part, and a room with a null peer should be skipped.